The entity classes build SQL parameters through several DialogUtils helpers that all produce the same name/value/function parameter: createIdParam, createKeyParam, buildParam and createParam. The mix makes the code harder to read and search. Every parameter, whether value, key or where-clause, should be built through the single createParam call, and the behaviour of each request must stay the same.

In StaffCustomer, the two update requests build their STAFF_CUSTOMER_ID set-parameter with DialogUtils.createIdParam. A later request builds its where-parameter with createKeyParam. Other entities use buildParam for the same job: CustomerInfo, and PromoFloor, including its SqlFunction.OPERATION "*-1"/"*+1" counters. All of these take the same column name, value and function argument as createParam, so they look like aliases. I'm replacing each call with createParam. I'm not keeping thin wrappers or adding parameters to mark key fields, because nothing at the call sites separates an id or key from an ordinary value.

Before I delete the old helpers, I still need to check in DialogUtils that createIdParam and createKeyParam don't handle long ids differently from createParam, for example with special treatment of values ≤ 0 or with number formatting. If they do, the rename would change the SQL that is produced. I also need to look for the remaining callers across the project so the build still compiles. The null-date clearing paths in StaffCustomer stay as they are. A test should check that the listParam and listWhereParam for these requests contain the same STAFF_CUSTOMER_ID entries, with the same value types, as they did before.